The bookmark repository builds its database through an unclear helper, ComposeUtils3, and sets a destructiveMigration property instead of using Room's builder directly. Its queries also pass lambda wrappers whose names, IdStatement and KeyQuery, say nothing about what they are. This should be brought in line with the other repositories, so that setup and database calls read as ordinary Room usage. Behavior must not change.

Right now BookmarkRepository creates the singleton under a lock on BookmarkDatabase's class. It calls ComposeUtils3.databaseBuilder with the application context, the database class and the name "bookmarks", then sets destructiveMigration = true so that a schema mismatch drops the data instead of failing. The delete loop passes IdStatement(id, 2) to performSuspending. The lookup passes KeyQuery(refKey, 0) to performBlocking. I want Room.databaseBuilder with the same three arguments and fallbackToDestructiveMigration(true), which keeps the same drop-and-recreate meaning. I'll add the Room import. Across the codebase, the opaque s10.G and s10.I calls are becoming performBlocking and performSuspending. This file already uses those, so only the builder and the lambda wrapper class names are left to fix here.

The wrappers become DatabaseQueryFunction and QueryInvoker. The discriminator arguments 2 and 0 and the read/write flags stay exactly as they are. Those classes probably need to exist under those names with matching constructors, which I still need to check. The null-refKey early return, the cast to TrackInfo?, and the assertion on a row without a url all stay the same. A test should check three things: a schema change still wipes and rebuilds "bookmarks", deleting bookmarks removes them by account id, and a lookup with a null key or a missing row returns null.